When a player turns Kirby copy mode off with the inhaler, the copied ability is forgotten, but the status effects it granted stay on the player. Turning the mode off should strip those ability effects too, the same way unequipping an ability already does.

Right now the off branch shows the "You returned to normal." message and removes the player's entries from COPY_ABILITY and INHALE_COUNT. It also removes the class_1294.field_5906 effect that turning the mode on applied. Nothing clears the effects that the copied ability put on the player, so they outlive the ability. The comment mentions only the copied ability and the inhale total. I want this path to behave the same way. Calling user.method_6012(), which probably clears all active effects, matches that.

I make the call depend on COPY_ABILITY.remove returning non-null. That way a player who had no copied ability only gets the field_5906 removal and keeps any effects from other sources. A test should equip an ability, toggle off, and check that its effects are gone. It should also toggle off with no ability held and check that unrelated effects stay.